TopicRegistrationContinuation mixes two unrelated jobs in one class. It is the app's own backup result callback, and it is also a Firebase/Play services continuation that turns an installation token into a registration API call. That dependency drags Google tasks, Play services internals and registration IPC types into a class whose live role is a simple backup callback, and nothing in the program builds it as a continuation. The class should keep only the backup-callback behaviour. The token-registration logic should be kept apart, still readable as reference, so the messaging package stays easy to follow and build.

Right now TopicRegistrationContinuation implements both Continuation and CloudBackup.ResultCallback and switches meaning on its fields. As a backup callback, owner is an Activity and payload a Runnable, and the callback runs the Runnable if it is non-null. As a continuation, then(Task) casts owner to OnBackPressedCallback and payload to the auth entity string. On an unsuccessful task it returns Tasks.forException, falling back to an ExecutionException wrapping "Unexpected Error" when there is no exception. Otherwise it reads the InstallationToken, calls checkActive before reading from AppInstance, builds a RegistrationRequest and issues a RegisterCall through MessagingApi with feature REGISTER and code 39001.

The continuation half is library glue. It is what forces the imports of p_2, Tasks, MessagingApi, RegisterCall, AppOptions, RegistrationRequest and the rest. Separating the two roles with a kind flag wouldn't help, because the roles are already told apart only by the runtime types of owner and payload. The cleaner move is to keep TopicRegistrationContinuation as a plain CloudBackup.ResultCallback and move then(Task) verbatim into a separate held-out class, TopicRegistrationContinuationInternals, that implements Continuation with the same owner/payload constructor. I'll note that split in the class comment. The same treatment is probably right for MultiCallback in app.quran.ui, whose Continuation, FlagCheck.Callback and ValueProvider methods can go to their own internals class. I'll do that at the same time.

The moved body must stay byte-for-byte in behaviour, including the null-exception fallback and the double checkActive calls. The remaining backup path must still run the Runnable only when it is non-null. Anything that constructs TopicRegistrationContinuation and hands it to a Task's continueWith (or casts it to Continuation) would stop compiling. That still needs a look, and my expectation is that no live call site does this.

A test should pin down that the backup callback still invokes a non-null Runnable and tolerates a null one. It should also check that TopicRegistrationContinuation no longer satisfies Continuation, and that the project builds without the Play services task imports in this file.